The support chat adapter casts values coming out of the support model's maps even though the maps are already typed. Message list lookups are cast to MessageListModel and next-search parameters are cast to String. These casts add noise, hide which types the maps actually declare, and produce redundant-cast warnings. The wanted outcome is the same lookups without the extra casts: identical behaviour for message posting, the fallback to the presenter's current model, and search-term handling. The same cleanup is happening across other files, so this adapter should match them.

In several places the adapter reads from the module model. It looks up a MessageListModel in getMessageListModelMap() by the decimal string of messageId, falls back to mSupportSearchPresenter.currentSupportModel when the first lookup returns null, and takes the "searchTerm" entry from getNextSearchParameters(). Every one of these reads carries an explicit cast, (MessageListModel) or (String). The cast is only redundant if the maps are declared with those value types. The other cleanups going in at the same time, such as the getPageMap() lookup in the presenter and the summary and button maps in the fragments, suggest the model maps are generic. Before I drop a cast I still need to confirm each getter's declared type. A raw Map would make a missing cast a compile error, not a silent change.

I am removing the casts and not changing the lookups themselves. The map key stays messageId + "", so 42 still becomes "42". A null result still means nothing is posted. An empty or missing searchTerm is still skipped through TextUtils.isEmpty. The null check on getNextSearchParameters() and the messageId > 0 guard are untouched. A cast on a null reference is a no-op, so removing it does not alter null handling anywhere. There is one edge case: if some caller puts a wrongly typed value into a raw map today, the ClassCastException would move or disappear. With generic declarations that cannot happen, which is another reason I verify the declarations first.

Nothing else in this file needs to change. The reassignment supportModel = mSupportSearchPresenter.supportModel stays as it is, along with the order of the primary and fallback lookups. The matching cleanups in other classes go in alongside this one so the codebase stays consistent.

Because behaviour must not change, a test should pin down a few cases. A known id posts its message. An unknown id posts nothing. When the primary model lacks the id, the lookup falls back to currentSupportModel. A non-empty searchTerm triggers searchText with "text", and an empty or missing term does not. An id of -1 or 0 is ignored. A clean compile with no new warnings confirms the declared types line up.